The bind screen's scaffold content gets the sixth state holder, mutableState5, without the explicit MutableState typing that the fifth, mutableState, already has. Its declared type probably no longer matches what the ScreenContentLambda constructor expects there. This blocks compilation or leaves the screen's shared state inconsistent. Both state arguments should reach the content lambda as MutableState.

In the scaffold call, the content slot builds a ScreenContentLambda from coroutineScope, context, deviceBinder, action0, mutableState, mutableState5, mutableState4, mutableState3 and the tag 1. mutableState is already cast to app.runtime.MutableState, but mutableState5 is passed as declared. The same mutableState5 also goes, uncast, into the LambdaDispatcher for the top slot. Since mutableState is already cast at that position, I expect the ScreenContentLambda constructor's sixth parameter now wants MutableState. The local's declared type probably doesn't satisfy that, which is why an explicit cast is needed here.

I will cast mutableState5 the same way mutableState is cast, at this one call site. I would rather not retype the local, because LambdaDispatcher still receives it and may expect the current type; I still need to check that. A test should show the bind screen composing without a cast failure, and that updates through mutableState5 are seen by both the top slot and the content slot.